The PDF_Worx hub's compress and merge buttons still open the old Compressor and MergePDF screens. Those buttons should lead to the reworked compression and merge screens, which handle picking, compressing or merging, and opening the result. That way users reach the working flows from the main menu.

In PDF_Worx, IV1 starts Compressor and IV2 starts MergePDF through plain explicit intents. The reworked screens are CompressorTwoD10 and MergePDFD10. Their click handling sits in CompressorTwoClickListener and MergeClickListener. The compressor side picks an image with a content intent and writes a one-page PDF. The merge side takes several PDFs, can reorder them and merges them. Until the hub points at these screens, users never reach them. The simplest fix is to swap the target classes in those two intents and leave IV3 through IV7 as they are. Routing through an extra chooser or keeping both old and new entries would only add clutter.

Both new activities still have to be declared in the manifest. Their layouts probably need a look too, and so does whether the old classes are still referenced anywhere. A Robolectric test should click IV1 and IV2 and check that the next started intent targets CompressorTwoD10 and MergePDFD10. The compress and merge flows themselves already have their own test.